In the sync service, the private lock-release helper is named `releaseLocks2`, which does not pair with `grabLocks` and suggests a second variant exists. Give it a plain name that matches its partner so lock handling is easier to read and maintain. Behaviour must not change.

The service takes its locks in `grabLocks` and gives them back in a private static helper called `releaseLocks2`. That helper already logs "SugarSyncService: releaseLocks()" and returns early with "Locks not held" when `locksHeld` is false, so the "2" suffix adds nothing except confusion. It has three callers: `releaseLocksNow`, the shutdown path that runs after `binder.shutdown()`, and the end of the autosync routine just before `setSyncMode(SYNC_MODE_AUTOSYNC_DONE)`.

I'll rename the method to `releaseLocks` and update those three calls. I won't fold it into `releaseLocksNow`, because that method is package-visible and probably called from elsewhere, so I keep it as a thin wrapper. The name `releaseLocks` must not clash with any other method in the class, and I still need to search the project for other references to the old name. Since no logic changes, there is nothing new to test. Existing behaviour, where release is a no-op when `locksHeld` is false, should still pass.